Callers in the history, progress, dashboard, explore and login screens ask for cache-first data through `app.context.FetchPolicy`. They should use the fetch policy type owned by the `com.landeto.redi.data` layer instead, so UI code depends on the data layer's own contract rather than an app-context type.

Right now `HistoryViewModel` builds its library flow with `repository.observeLibrary(FetchPolicy.CacheFirst)`, where `FetchPolicy` comes from `app.context`. The other callers do the same thing: `ProgressViewModel`, `LoadCoursesCoroutine`, the dashboard card lambdas, `ExploreSearchFlowLambda` and `CourseCollector`. The repositories they call live under `com.landeto.redi.data`, so the policy type should be `com.landeto.redi.data.SharpenFetchPolicy`. I'm pointing each call at `SharpenFetchPolicy.CacheFirst`. I considered keeping a typealias from the old name, but that would hide the dependency I want to make explicit.

This is a type swap, not a behaviour change. `CacheFirst` keeps the same meaning, and the flow wiring stays the same: `SuspendingStep`, `flowOn`, and the collectors. The repository signatures (`observeLibrary`, `observe`, `fetchCourseInfo`, `loadCourse`, and so on) probably need to accept the new type, and I should grep for any leftover `app.context.FetchPolicy` imports. A test should check that history still emits cached library data before a network result arrives.